The book module's reader screen cannot be reached through the app's path-based router. Other modules can only open it through a direct class reference. The reader, like the detail, record, auto-subscribe record and shelf screens, should be reachable by a shared route path. That lets other modules open it without a compile-time dependency on the book module.

BookReaderActivity is a plain activity annotated only with @CreatePresenter. It already goes through RouteClient for some navigation, but it does not register itself with ARouter. So ARouter has no path mapped to it, and any caller outside the book module has to know the class. The fix I want is to annotate it with ARouter's @Route. The path should come from RouteConstant in the common component rather than from an inline string literal. That keeps the path defined once, so callers and the target cannot drift apart. The same treatment goes onto the detail, record, auto-subscribe record and shelf screens so the book module registers all of them consistently.

RouteConstant has to gain BOOK_READER_ACTIVITY and the sibling constants. The book module probably also needs the ARouter annotation processor configured; that still needs a check. Each path must be unique and follow ARouter's group format, a leading slash and at least two segments. A duplicate or malformed path breaks route generation.

A test should resolve the reader's route path to BookReaderActivity. It should also confirm that extras such as the book entity still arrive when the reader is opened by path.